The hand-written parcel readers for CartShipment and similar entities reach nested types through their explicit `CREATOR` companion members. Those nested classes should be able to switch to generated Parcelable support without breaking how the enclosing entities are read back from a Parcel, including null nested values.

Today `CartShipment`'s creator reads an int flag for each nested object. Zero means null. Otherwise it calls `CartShippingAddress.CREATOR`, `ShippingMethod.CREATOR` or `CartPickupPointData.CREATOR` to build the object. Those calls compile only while each nested class declares its own companion `CREATOR`. Once a class uses `@Parcelize`, the creator is synthetic and Kotlin source can probably no longer name it, so every outer reader that calls `.CREATOR` fails. The same pattern appears in `Order`, `Customer`, `CartInfo`, `ShopQuery`, `PaymentMethod` and the search refinement and address entities, so all of them need the same treatment.

I'll use `kotlinx.parcelize.parcelableCreator<T>()` in place of `T.CREATOR`. It looks up the creator at runtime, so it works whether the nested class is hand-written or generated. I can then migrate the nested classes one at a time, and I don't have to convert the outer classes to `@Parcelize` as well. The read order stays the same: the null flag first, then the object's own fields. `writeToParcel` should not need to change. A test should round-trip `CartShipment` through a Parcel with each nested field both null and non-null, and check that the result equals the original.